Two voice recorder behaviours have no test guarding them. A recording that is paused and resumed should report only the time spent actually recording, not the time it sat paused. A new recording should never overwrite an earlier one: if the default name is already taken on storage, the next free name should be used. Regressions in either would show wrong durations in the list or silently destroy a user's earlier recording. The test suite should also stop carrying an open database from one test into the next.

The voice recorder tests build a RecordEdgeView and drive it through its buttons, then read the saved entries back through rows(), where each row exposes a file name in c and a duration in e. The existing @After only sets AppDataBase.instance to null. That drops the reference but leaves the database open, so the next test can probably get a fresh instance while the old connection lingers. I want to close the instance first when it is not null, then clear it.

For the new test I want two facts from a single recording. First I create the recorder folder under external storage, "Edge Screen S9/AudioRecorder", and put an empty AudioRecord_1.wav in it, so the default first name is already taken. Then I press record, let the main looper idle for 1000 ms, pause, idle another 1000 ms, resume, idle 500 ms, and stop. I advance the looper with idleFor and a java.time.Duration so the timing is deterministic, rather than sleeping.

The assertions are that exactly one row appears, that its name is AudioRecord_2.wav, and that its duration is 1500 ms within 200 ms. The tolerance allows for ticks being rounded to the recorder's update interval. It is still tight enough to fail if the 1000 ms paused stretch gets counted, since that would give roughly 2500. The row count matters too: the pre-existing file must not show up as a second entry or be replaced.